The exit button and its label in the desk exit menu each carry their own copy of the same click handler. That leaves two copies to keep in sync, so one could drift from the other. Tapping the exit button or its label should always behave the same way.

Right now btexit and lbexit each get their own anonymous ListenerAnimationZoom built on btexit. Both have the same click body: if isPlaying is true, gpdialog is added as a child. Otherwise the game exits with GameDesk.ExitReason.PressExitButton and the menu removes itself. The only problem is the duplicate code. Any future change to the exit flow would have to be made in two places. Since both listeners already animate btexit, they are the same thing in all but identity.

I'll build the listener once, keep it in a local variable, and attach that one instance to both actors. That beats pulling the body out into a helper method, because the zoom target, btexit, also stays shared. One thing still needs a check: does ListenerAnimationZoom keep per-listener state, such as pressed or over flags, that could get mixed up when one instance serves two actors? If it does, two separate instances with a shared method would be safer. A test should confirm that tapping either actor shows the dialog while playing, exits otherwise, and zooms btexit in both cases.